The game screen's method for starting a screen shake is called setAnimFrame. The name suggests it picks an animation frame. In fact it starts a camera shake: it resets shakeX and shakeY and sets up a number of cycles and an amplitude. Every heavy landing, wall hit, boss slam and scripted quake calls it, and each call site reads as if it changed a sprite frame. We want the method's name to say that it shakes the screen, so the many callers read correctly. Shake behaviour must stay exactly as it is today.

At the moment, GameScreen exposes setAnimFrame(int cycles, int amplitude). Its body reduces GameState.shakeX and GameState.shakeY modulo 2 and derives an offset from cycles shifted left by one, so it is the shake starter. Nothing in it selects a frame. The parameter names already say "cycles" and "amplitude", so only the method name disagrees with what the method does. The mismatch is worst in Actor. There, state-machine cases call setAnimFrame(6, 8) right next to real animation calls such as setAction, isAnimDone and atFrameFromEnd. A reader can easily take it for part of the sprite animation.

I'm renaming the method to startShake and changing no behaviour. I considered adding a second, well-named wrapper and leaving the old name in place. I'd rather not. Two names for one effect would invite new code to keep using the misleading one. The method is package-level and final, so a plain rename is cheap and the compiler will flag any missed caller. Changing the signature or folding the common (6, 8) pair into a named constant would also be reasonable, but that is a separate change. Keeping the arguments identical keeps this step purely mechanical.

In Actor, every call becomes startShake with the same arguments. That covers the landing transitions from action 8 to 9, the wall and side-limit impacts in cases 12 and 13, the atFrameFromEnd(5) slam hooks, the post-award call after GameData.awardBattle, the player knock-back branch that sets cleared and zeroes dx, and the bouncing routine. That routine uses (6, 8) when it is blocked below and (3, 4) on each side or vertical bounce. The smaller (3, 4) arguments must stay as they are. Those bounces are meant to be lighter than the big impact.

Other callers need the same update. Player has several startShake points: the wall hit in case 12, the landings in cases 19 and after the kind reset, and the multi-frame slams that check atFrameFromEnd(12), 16 and 5. ScriptRunner's opcode 28 passes script-supplied cycles and amplitude. Director calls the method with (0, 0) during stage teardown, next to GameData.setDefending(false) and the other resets. That call probably exists to clear any leftover shake offset before the screen transition, and the rename has to keep it.

The (0, 0) case deserves a brief thought about edge cases. With zero cycles, the offset is zero, and the modulo-2 reset of shakeX and shakeY still runs. The name startShake reads a little oddly for what is really a reset. Even so, this is the same code path, and I won't split it into a separate method here. Splitting it would risk changing when shakeX and shakeY get touched.

For tests, StageTest looks the method up by reflection with getDeclaredMethod and a string name, so the compiler cannot catch a stale name there. It has to be switched to "startShake", or the test will throw NoSuchMethodException instead of exercising the shake. That test already runs 20 frames, reads GameState.cameraX as the resting position, invokes the method with (6, 8) the way a heavy hit does, and counts camera movement. It should go on asserting that the camera moves during the shake and settles back. That pins down that the rename kept the effect wired up, not just that the code compiles.